The traffic settings screen depends on the device's MIUI framework. It uses the MIUI number picker, and its action bar custom view comes from a raw numeric resource ID. Because of this it cannot build or run as an ordinary Android app. It should use stock platform widgets and a done/cancel action bar layout that the app itself ships.

Right now TrafficSettingsActivity imports miui.widget.NumberPicker and passes the literal 100859949 to getActionBar().setCustomView. That number only means something inside the MIUI framework's resource table. On a stock Android build it probably points to nothing, or to the wrong layout, and the miui import won't compile without the MIUI SDK. The code afterwards looks up android.R.id.title in the custom view and null-checks the TextView. So whatever layout I supply needs an android:id/title child, and probably the other children that later code expects.

CustomAdjustSettingsActivity and CarrierSettingsActivity use the same magic number, so all three should move to one app-owned R.layout.action_bar_done_cancel instead of each getting its own fix. android.widget.NumberPicker can probably replace the MIUI one without other changes, but I still need to check how the picker is used further down in this file. A test should open the screen and confirm the custom action bar inflates with its title set and that the day picker works.